The VoIP test confirms that a missed incoming call shows up in the call log as missed. Nothing checks what happens to a call the user places after that. An outgoing VoIP call that follows a missed one should appear in the call log as outgoing, with the dialled number. A wrong type would mislabel the user's own call history, so this needs coverage.

Today the scenario stops once the first row from fetchAllCallLog is read and its "_type" matches CallLog.Calls.MISSED_TYPE. I want to carry on in the same session, so the earlier missed row is still in the log. Then I check that a new call is written with its own type and does not inherit anything from the previous entry. I set the network country to "gb" and dial "+15551234567" through CallSetup. That is probably enough to make the call international and send it down the VoIP path. I then start VoIPInCall from the intent CallSetup launches and wait until call_title reads voip_call_in_progress. After that I press end_call_btn.

The log write is probably asynchronous, and right after hang-up the first row is still the missed call. So I don't read the log straight away. Instead I wait, up to 15000 ms, until the first row's "_number" is the dialled number. Only then do I assert that its "_type" is OUTGOING_TYPE. This assumes fetchAllCallLog returns the newest entry first, which the missed-call check already relies on and which still needs a look. Wi-Fi is switched off at the end as before.